The article view activity is full of bare numbers whose meaning you have to look up. The API-level check for the notification prompt uses 33. The permission requests use codes 1 and 145, repeated in the result switch. Every preferences lookup passes mode 0, a permission check compares against 0, and showing the system bars passes 0. Comments exist only to explain these numbers. I want each replaced by the platform's named value, or by one shared name for the request codes. Behaviour must not change; the aim is code that reads correctly and cannot drift.

Right now this activity makes its decisions with raw integers. In onCreate the notification permission is checked only when SDK_INT is at least 33. The comment above that check exists only to say what 33 means. The storage request sends code 1, and the notification request sends code 145. onRequestPermissionsResult then switches on those same literals, and a comment warns that 145 has to match. In the notification branch, checkSelfPermission is compared to 0, with another comment saying 0 is PERMISSION_GRANTED. Every getSharedPreferences call passes mode 0, for "prefforstore", "myprefforloginsync" and "myprefmylen". showSystemUI passes 0 | View.STATUS_BAR_VISIBLE.

None of this is broken today. The problem is that the code's meaning lives in comments and in two places that have to agree. If someone changes 145 in the request call and not in the switch, the result quietly falls through. The fix is to name each number once and let the compiler make sure the names match.

For the platform values I'll use what the SDK already provides. That means Build.VERSION_CODES.TIRAMISU, which onRequestPermissionsResult already uses a few lines further down, plus PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and View.SYSTEM_UI_FLAG_VISIBLE. The request codes are the app's own, so I'll give them named fields, PERMISSION_REQUEST_CODE_STORAGE and POST_NOTIFICATIONS_PERMISSIONS. Both the requestPermissions calls and the case labels will use them. The case labels force these to be static final int compile-time constants, or the switch won't compile. I'll keep the old values, 1 and 145. Any two distinct values would work, but keeping them means nothing can change. I could have switched the notification check to read grantResults instead of calling checkSelfPermission again. That changes behaviour, though, so it stays as it is, with only the comparison named.

Every replacement has to be exactly equal to the literal it replaces. MODE_PRIVATE is 0, so the same preference files open in the same mode and stored counters like "length" and "mylenvalue" still read back. PERMISSION_GRANTED is 0. SYSTEM_UI_FLAG_VISIBLE is 0, and STATUS_BAR_VISIBLE is also 0. So showSystemUI still clears every flag, including the LAYOUT_* flags that hideSystemUI set. I'll rewrite that comment to say so, rather than keep the note about a hidden constant. The comments that only decoded a number can shrink or go.

The same patterns show up in the other activities and the comment adapter. MainActivity and VachnamrutlistActivity each start a permission-state variable at a literal 0, and other classes make the same preferences calls with 0 and the same setSystemUiVisibility(0) calls. I'll fix those in the same pass so the codebase is consistent. Inside Activity subclasses a bare MODE_PRIVATE resolves through inheritance. In the adapter it has to be Context.MODE_PRIVATE. In this file I still need to check that Context and PackageManager are imported. Build is clearly available already, because Build.VERSION is used in the unchanged code.

Since behaviour is meant to be identical, testing means checking that nothing moved. On an API 33+ device, the notification prompt should still appear and the granted and denied log lines should still fire. On an older device, no prompt should appear. Denying or granting storage should still go to the storage case and not the notification case. The backlight and font-size dialogs should still show the saved values from "prefforstore". The login-sync and mylen counters should keep counting up from what was stored before the upgrade. Toggling full screen should still bring the bars back with the layout flags cleared.